The text label widget in the VR settings UI has the unclear name TextView8, which says nothing about its role and is easy to mistake for Android's own TextView. It should have a descriptive name that marks it as a simple text label. Every settings item, page and test that uses it should switch to that name, with rendering behaviour unchanged.

In CommonItem, the field mValueText and the local mItemNameText are built as TextView8. Each is placed with setPosition relative to mLocation, configured with setTextConfig and attached with addToContainer to mItemPlane. Nothing is wrong with how they behave. The class name is the problem: the trailing 8 is unclear, and the word "TextView" invites confusion with the platform widget. Renaming it to LabelView describes what it does, draw a fixed label on a plane. I am keeping the constructor and the methods setPosition, setTextConfig, addToContainer and getText as they are, so each use only changes the type name and the import. This is a rename, not a redesign.

Because the old class name will no longer exist, I have to update every reference across the module, not just CommonItem. That covers SystemSettingItem, DeviceMessageItem, HomeMenuItem, LanguagePage and its inner item class, and WifiDialogPage. CommonTest needs care: it reaches mValueText by reflection and casts it, so a stale TextView8 cast would fail at compile time. The field name mValueText stays the same. After the rename, the existing tests that read values through getText should pass without any other change.